QuestionResult, like the other result parsers, takes its JSON objects and arrays through the unclearly named types org.a.a.c and a_2. The rest of the codebase is moving to the json-simple types JSONObject and JSONArray. This parser should use them in its parseItem and parseBody signatures and in its casts, so it keeps compiling against the shared base class and parses exactly as before.

Right now parseBody checks whether the text form of the "res" value starts with "[". If it does, it casts "res" to a_2, walks each element, casts it to org.a.a.c, and calls parseItem on each non-null one. If not, it casts "res" to org.a.a.c and parses that single object. parseItem also takes org.a.a.c. The sibling parsers (RichResult, QualityAppResult, ReplyResult, StarListResponse) are switching to JSONObject and JSONArray. parseBody is an override, so BaseResult's signature probably changes too, and this class has to match it or it won't compile. That makes this a type swap, not a redesign. I replace the a_2 import with JSONArray and JSONObject, change both method parameters, and update the casts. The checked exception type stays org.a.a.a.c, imported as c, because the siblings keep it as well. I'm leaving the parsing logic alone: the "[" prefix test, skipping null items, and keeping questions null in the single-object case.

Edge cases carry over unchanged. If "res" holds something that is neither an object nor an array, it still fails at the cast. The same goes for array elements that aren't objects. BaseResult and any callers that pass jsonBody still need a look to confirm they now pass JSONObject. A test should feed both an array-form and an object-form "res". It should check that questions has one entry per non-null item in the array case, and that only question is set in the object case.